The shared screen and widget toolkit is getting clearer, more consistent names across the board: layout builders, input-field access, grid cell placement, font lookup, the key hook and the close-with-result call. The promo code screen still uses the old names, so it will stop compiling or will quietly fall out of sync with its base class. It needs to follow the new names so the screen keeps working exactly as before. The screen shows the promo input with OK and Skip, sends the entered code on OK, and closes with result 0 on Skip or back.

Today the promo code screen builds its content with ScreenFactory.createContentLayout and ScreenFactory.addInputField. It lays out its buttons in GridLayout instances sized through GridLayout.fillSizes and filled with put. Its label's font is set with setFontStyle(Fonts.get(2)). On OK it reads the code through promoCodeField.textBox.getText(), and on Skip, or events 8 and 2, it calls close(0). It also overrides an empty onItemSelected(int). The toolkit underneath is moving to new names, and the other screens that use it (captcha, login check, nick confirm) are moving in step. This screen has to as well.

The mapping is mechanical. createContentLayout becomes createBox, and addInputField becomes createInputField. fillSizes becomes createFilledArray and put becomes setCell. The input field's textBox becomes editor, and close becomes closeWithResult. Fonts.get becomes Fonts.getFont. The font setter on MultiLineText is now setLayout. That name is unclear for what it does, but it takes the same Fonts value, so I keep the call shape as it is. I'm doing straight renames and not wrapping the old names in forwarding helpers. Keeping both names alive would leave two spellings for every call, and the other screens are all moving in step.

The one rename that needs care is the empty hook. If the base class now declares onKey(int) and I leave onItemSelected here, nothing fails to compile. This method just stops being an override, and the base behaviour runs where this screen meant to suppress it. So I rename it to onKey and keep it protected and empty. The same trap applies to closeWithResult. LoginCheckScreen overrides it and calls super.closeWithResult, so anything that still calls plain close might skip that cleanup path. Here I only call it, always with 0, as before.

The button-row logic keeps its arithmetic. Full rows are buttons.length / 2. A trailing partial row gets a grid with -200 padding columns on each side and createFilledArray(remaining, -50) in between. Buttons go in at column + 1. With exactly two buttons there is one full row and no trailing row, and that stays the case. The ids 0 and 1 on OK and Skip stay the same, and so does the PromoCongratsHandler callback. I still need to check any other callers of the removed names. After this they will not compile, and that is the point, but I want to catch them all.

For testing, the build itself checks most of this. Beyond that, a test should open the promo screen and confirm the field and both buttons render in one row. It should type a code, press OK, and assert that sendResultRequest receives that exact text. Then it should check that Skip, and events 8 and 2, each close the screen with result 0. It would also be worth asserting that onKey on this screen does nothing, so the override is really in effect.